In the NurTV view holder, the stored element field is named iframeElement, but it holds a NurTvElement. The local that is passed to the web view is named videoHtmlTag, but it holds a plain URL. These names mislead anyone reading the bind logic. Rename them so each one says what it holds. This belongs with the wider cleanup of local variable names in the other view holders, and behaviour should not change.

In NurTvViewHolder, bind skips reloading when isPlaying is set and the bound element is the same one. Otherwise it casts the element to NurTvElement and stores it in iframeElement. It then reads getUrl() into videoHtmlTag and hands that to mWebView.loadUrl. The field name looks copied from the iframe-based holders, such as the Facebook one, which really do hold an IframeElement. The local name suggests HTML markup, yet the value is loaded as a URL and not through loadData. I'll rename the field to nurTvElement and the local to videoUrl. That makes the name match the type and the use, the same way the sibling holders now use names like html, link and recommendedElement.

Behaviour must stay the same. The identity check against the incoming element and the isPlaying gate keep their logic, only with the new field name. The field is private, so nothing outside the class should reference it, though I'll grep the class for any other uses. No new test is needed. Existing behaviour, where rebinding the same element doesn't reload the page, should still hold.